In the audio-separation task history, each row's time field shows the current time whenever the list is rendered, not when the task was created. Users cannot tell when a separation job was made. The row should show the task's actual creation time in the same format.

Today AudioSeparateHistoryFragment fills tvTimeContent with SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(Date()). That is just "now", so the timestamp changes every time the list binds and has no link to the task. The item already exposes createTime, so I format Date(it) with the same pattern. I put this in a let on createTime because the field is nullable. If it is null, the text becomes null and the field shows empty rather than a made-up time. I keep the format string unchanged so the display looks the same as before.

To pin this down, I extend the loop in TaskCentreJobsTest. For the AUDIO_SEPARATE tab, after the single row appears, I look up the stub server's one "audio/separate" task for the logged-in token. I format its createdAt with the same pattern and assert it equals the row's tv_time_content text. This probably assumes the server's createdAt reaches the item as createTime unchanged, and that the test runs in the same default time zone as the formatter.